The binding code in the insights statements adapter, and in several other list adapters, calls view-holder helpers through single-letter names such as `a` and `b`. A reader cannot tell which call sets text and which toggles visibility without looking up the holder class. I want these calls to use the holder's descriptively named helpers, so the adapters read clearly and are easier to maintain. What each card displays, and when the description and divider show, must not change.

Today `convert` in `InsightsStatementsAdapter` fills `tvTitle` and `tvValue` from `Html.fromHtml` of the item's text and value. For view type 1 it adjusts margins and shows `tvDescription` with either `extraNote` or the last-inning string. `extraNote` wins, and the count is used only when above zero. Otherwise the description is hidden. For type 2 it shows `ivDivider` only when `value` has text, and it fills the description when `extraNote` is present. All of this goes through `holder.a(id, text)` for text and `holder.b(id, flag)` for visibility. The names are unclear, which is the whole problem.

The holder type also offers named helpers. From their use in the FAQ and news feed adapters, `setText` matches the text-setting `a` overload and `setGone` matches the two-argument `b`. I'm mapping each call one-to-one and keeping every argument as it is, including the boolean passed to `setGone`. That helper's name reads like "hide", but the flag here means "show": true where the description or divider should appear, false where it should not. The name suggests inverting the flags, and I'm not doing that, because I'm changing names only, not logic. I'll need to confirm that the named method is the same member the short one resolved to, so visibility doesn't flip. The odd `w.getString` receiver stays as it is.

The same cleanup belongs in the other adapters that use these holders. There `c` becomes `setImageResource`, `f` becomes `setTextColor`, the view-returning `a` becomes `getView`, and the array form becomes `addOnClickListener`. A test should pin the visible output of one type-1 item for each description case: with `extraNote`, with a positive last-inning count, and with neither. It should also check a type-2 item with empty and non-empty `value`, asserting text and visibility.